In the frame-buffer fill routine, the fields that track the back buffer's tint are named killBonus (the last colour written into the back buffer) and battleMode (whether the buffer has been tinted before). Neither name says what the field does, so the caching and repaint logic is hard to follow. The fields should get names that describe their real purpose. Behaviour must not change.

When the flag is set, drawFrameBuffer fills the top-left loopCounter by totalPixels area of the back buffer with one colour. It keeps the last colour written in GameMidlet.gameScreen.killBonus and builds the pixel array only when the requested colour differs from it. The static GameScreen.battleMode is set to true the first time the colour changes. On every later change it makes the method set backgroundReady and call paintScene before refilling. So killBonus is really the cached back-buffer colour and battleMode really records "already tinted once." Neither has anything to do with kills or battles. I'll rename them to backBufferColor and backBufferTinted and update the comment to match. The checks, the drawRGB call and the assignment order stay exactly as they are.

Both fields live in GameScreen, where many other misleading names are being fixed at the same time. Every reader and writer of the two fields, in GameScreen and probably elsewhere, still needs a look so that nothing keeps the old names, and builds are the real check. A test could pin down that the first colour change does not repaint the scene, that a later different colour does, and that repeating the same colour does nothing.